Some small bits of clutter have built up in the reader code. In the position-record builder, savedOffset is copied into a local alias for no reason. Elsewhere there are redundant casts on findViewById and findPreference results, and some Intent variables are badly named or declared and then assigned on separate lines. This should be tidied so the code reads plainly, with no change in behaviour.

In the method that builds the position record in PageController, savedOffset is copied into a local called offset. That local is then used twice: once to convert the page-relative offset with book.toFileOffset(index, offset), and once in positionRecord.setPageOffset(offset). Nothing changes it between the copy and those two uses, so the alias only makes the reader check whether the two values could differ. I will pass savedOffset directly in both places. This keeps the file offset and the stored page offset derived from the same value. The currentFile null check and the setPageIndex and setLocation calls stay as they are.

The same cleanup goes through the other files. I drop casts that the generic return types probably make unneeded, rename the Intent locals called newRoute to intent, and merge declarations with their assignments. None of this should change behaviour. The check is that the code still compiles and that a saved position still restores to the same page and offset.